Right now only the player tests know how to open the video player the way a device does, with the surface created and the main looper idled. The video list test stops at checking the extras in the launching intent, so it never proves that tapping a video actually plays it. The player's shared duration and audio-track defaults also leak between tests. I want one shared way to open the player, so the list test can check that "Beta" really plays. Each test should also start with fresh player defaults.

Today PlayerTest.play(Intent) builds VideoPlayerActivity with Robolectric, finds the videoSurface view and fires surfaceCreated on every callback of the fake surface holder. Then it idles through its own idle(0) helper. The video list test has none of this, so it can only cast the bundle's video_list and compare file paths. That tells us nothing about playback. I'll move the open-and-create-surface sequence into the Host helper as a static method that takes an intent and returns the activity. It will idle the main looper itself and look the surface up as a plain SurfaceView. PlayerTest.play then becomes one call, and its SurfaceHolder and Robolectric imports go. VideoListTest can then launch the intent it captured, assert isPlaying() and check that controller_title reads "Beta".

The duration and audioTracks statics on Host.Player currently start at 60000 and 1 only through their field initialisers. A test that changes them leaves the change behind for later tests in the same JVM. PlayerTest resets them by hand, which is easy to forget. Setting both values inside install() gives every test that calls it the same defaults, so PlayerTest drops its manual reset. VideoListTest has to register Host.Player as a shadow through @Config and call install() in its setup, because the player it now opens asks the shadow for media info.